The SIP server address is typed out as a literal IP string in every place that sets the domain or registers the Linphone account: code verification, login, and several receivers and timers. Changing servers means hunting down each copy, and missing one leaves part of the app registering against the old host. The address should be defined once and shared by all of these places.

Right now Code_verificaton passes the same IP string twice: once to getCallManager().setDomain and once to LinphoneManager.getInstance().initAccount along with port "5060". LoginActivity repeats both calls. LoginBroadCastReceiver, the RegTimer task and NetworkChangeReceiver each pass the literal again to their own initAccount calls. These are independent copies, so if one drifts, the first registration and later re-registrations or network-change retries could aim at different hosts without any error.

I'll add a SIP_DOMAIN constant to the existing com.ixvadex.panga.util.Constants class and have every one of these call sites import and use it. A string constant is enough. Reading the domain from preferences would add behaviour nobody has asked for. I'll leave the "5060" port literal alone because the task is only about the domain. There's no behaviour to test beyond the constant equalling the old value. A search for the leftover IP literal across the project is the real check that no call site was missed.